The spend insights model has an empty Insights class, so a month, card or merchant type cannot carry its total spend or the transactions behind it. Screens cannot show totals, sort or chart them, or tell the user when a month's spend is negative because refunds exceed purchases.

Right now Insights is just an empty class in the model package. MonthlyInsight is gaining an insights field, and the new NegativeSpendManager reads insight.getInsights().getTotalSpend() to decide whether the negative-spend note is visible. Both need Insights to expose a total. I'm giving it an int totalSpend with a getter and setter, because the manager compares it to zero. I'm also adding a float accessor, getTotalSpendNoFormat, for sorting and charts, so those callers don't each convert the int themselves. An emptyValue flag marks a placeholder where there is no spend to show. I keep that flag instead of using null, because null checks would then spread through every view.

transactionIds starts as an empty list, so callers can read it without a null check. It has no setter, so callers fill the list through the getter. Tests should check that a negative total shows the info view and that zero or a positive total hides it. They should also check that a fresh Insights has an empty, non-null transaction list and that emptyValue is false by default.